The bag-client factory in the observable injection package takes its ApiClientFactory dependency through a custom ComponentProvider type imported from `inject`. That keeps it off the standard Dagger contract that the rest of the generated code expects. It should accept a standard `javax.inject.Provider`, so wiring it into components is consistent with the sibling client factories.

Right now ApiObservableNewModule_ProvideInternalBagClientFactory implements Factory<InternalBagClient>. It stores a ComponentProvider<ApiClientFactory> from `inject.ComponentProvider` as a field, and takes that same type in its constructor and in its static `create` method. Dagger-style factories normally take `javax.inject.Provider`, so callers that hold a standard Provider can't pass it straight through. The sibling factories in this package (account, configuration, address validation, user, search, country, styling) have the same problem. Some of them use a differently packaged `provider.ComponentProvider` and raw types, so I'm moving them all to `javax.inject.Provider` together rather than fixing only this one.

For this file I swap the import and change the field, constructor and `create` parameter to Provider<ApiClientFactory>. I keep the generic parameter here. The class name, annotations and construction logic stay the same. Any component code or tests that call `create` with a ComponentProvider probably need updating, which I still have to check. A test should confirm that `create` accepts a plain Provider and that `get` yields the InternalBagClient built from it.